If I start a book download and then switch the shelf's type filter to a type that hides that book, the download does not finish properly. Once the filtered view no longer holds the book, progress, the check for a complete download and the final marking all break. The downloaded archive is left behind, or the book never becomes ready. A download should finish no matter which filter is showing. The book should be unpacked and marked ready, and when I switch back to a view that shows it, it should be there and readable.

Today the download task and the unpack step both use curDLPos, an index into the filtered arrays bkState and bkUpdate. When the filter changes, the position is computed again in the new view by matching curDLID. If the book isn't in that view, curDLPos stays -1. From then on the progress branch (guarded by curDLPos) skips the update. Worse, onPostExecute reads bkState[curDLPos] with -1, which fails outright. The unpack code also writes bkState[curDLPos] and bkUpdate[curDLPos], so the book is never marked ready.

The full data lives in the *All arrays (bkIDAll, bkStateAll, bkUpdateAll), and the book's ID is always known through curDLID. So when curDLPos is -1 I'll look the book up there with Arrays.asList(bkIDAll).indexOf(curDLID). Progress will go into bkStateAll using the same mapping as the visible path: 100 becomes 99, anything else is capped at 98. That keeps the ">98 means done" test in onPostExecute valid for both paths. In the unpack step I'll pick the state array, update array and position once, then use them for the ready/useless marking, the update report to the server and the clearing of the update flag.

I could instead force curDLPos to stay valid, or block filter changes while downloading. But indexes differ per filter, so a stale index would point at the wrong book. Blocking the filter would also hurt the user. Resolving by ID against the full arrays keeps the visible path unchanged. I'm assuming the filtered arrays are rebuilt from the *All arrays when the filter changes back; that still needs a look, so the ready state shows when the book returns.

The test should start a download on the first book and wait until isDownloading is true. Then it picks a type that hides the book and waits until bkStateAll for that book is BOOK_ISREADY. At that point nothing should still be downloading and dw.zip should be gone. Finally it switches back to all types and checks that the shelf shows the book without a progress pane and that its unpacked page file exists.